Two product-detail UI tests are unreliable. After opening the 'Hızlı Teslimat' dialog, the test leaves with a system back, which does not reliably close that dialog. The video job points at an HLS stream that does not play dependably against the stub server. Both should pass consistently.

In the one-pager test, I open product 1001, tap 'Hızlı Teslimat', and wait for "Ertesi gün kargoda.". I then call back() before tapping 'Ürün Kartı'. A system back can be eaten by the dialog's window or can pop the product screen itself, depending on timing. The next safeTap then fails or lands on the wrong screen. Tapping the dialog's own close control, @id/btn_dialog_close, is explicit and dismisses exactly the dialog. It probably needs a look to confirm that this id exists on the dialog layout.

In job89, the stubbed video for product 1007 points at /videos/1007.m3u8. An HLS playlist needs segment files and an HLS-capable player path. Switching to a progressive file, /files/cube-video.mp4, makes the page and full-screen playback depend on one plain file. That file must be served by the stub server under /files, so the server or its assets likely change too. The thumbnail stays 1004.png. The test should still pin down that the picked video appears on its page and opens full screen.